When a view or handler subclasses a framework class, UiBinder's field and method scans keep climbing into Android, AndroidX and Google library superclasses. That costs time on every bind and means reflecting over platform internals. Only app classes carry binding annotations, so the scan should stop once it reaches platform or library code.

Right now bindFields and the method-binding loop both walk from the instance's class up through getSuperclass, stopping only at null or Object.class. A typical container is an Activity or Fragment subclass, so the walk goes through deep android and androidx hierarchies. It calls getDeclaredFields and getDeclaredMethods on each one, even though none of those classes can carry our annotations. That is wasted work, and reflecting over framework internals can be fragile. I'll replace the shared stop condition with one static predicate that rejects names starting with "java.", "android.", "androidx." or "com.google.android.". A null type maps to "java.", so the null check and the Object check fall into the same rule. A name-prefix check is simpler than listing specific stop classes, which would miss the many intermediate library types.

One edge case: a handler that is itself a platform class now gets no scan at all. That fits, since it has nothing to bind. The filter relies on fully qualified names, so app code living under one of these prefixes would be skipped too, and that is probably worth checking. Tests should confirm that annotated fields and methods on an app class that extends a platform class still bind, including ones declared on an intermediate app superclass. They should also confirm that a plain Object subclass still binds.